The test suites repeat the same UI-driving helpers. One is the step that types a phone number into the verification dialog and confirms it, and another is the view-by-text search. The copies can drift apart and are hard to keep in sync. The sign-in jobs test should share the phone-check step instead of keeping its own copy.

Right now StartSignInJobsTest.verifyPhone taps OK on the mobile_verificaton_signup_msg check. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, sets the number on the EditText behind shadowOf(phone).getView(), clicks BUTTON_POSITIVE, and settles for 1500 ms. PayoutGatesTest already has a static verifyPhone(String) that probably does this same dialog work. I want to delegate to it rather than keep a second copy. I keep the local wrapper because the sign-up tap before the dialog step and the settle after it belong to this flow. Once the delegation is in place, the AlertDialog, DialogInterface and EditText imports here go unused and should go too.

I still need to check that PayoutGatesTest.verifyPhone is reachable from this package. I also need to check that it acts on the latest dialog without settling or asserting on its own, so the order of steps stays the same. In the same cleanup, the text-search helpers in DealsDataJobsTest and PayoutJobsTest move to AppRun.withText. The existing sign-in tests that pass through the phone check should still pass unchanged.